The player list adapter extends a base class with an unclear name, `q2.e_2`, and overrides members called `c0` and `a0`. It should extend the named `BaseQuickAdapter` from the adapter library, with the standard method names, so it matches the other adapters and is readable.

Right now `PlayerListAdapter` extends `q2.e_2<List<String>, PlayerHolder>`. It creates holders in `c0` by inflating `PlayerRowBinding`, and it binds rows in `a0`. A row is skipped when the item is null or has fewer than seven fields, and only fields 0 to 2 are read. The type arguments are already in item-then-holder order. So the move to `BaseQuickAdapter<List<String>, PlayerHolder>` only swaps the superclass, adds the import, and renames the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay as they are. I am deliberately not touching the skip behaviour, where a reused holder keeps its old content.

The sibling adapters get the same move. Their callers, such as `RankingTitlesActivity`, switch to `submitList`, `QuickAdapterHelper` and `addBeforeAdapter`. Whoever feeds this adapter probably still calls `n0` and needs a look. A test should check that a seven-field row fills the holder and that a shorter row leaves it untouched.